The test device helper adds a camera with a flash but leaves its torch in no defined state. Tests that check the torch is off before the app has touched it, such as the new alert tests, can't rely on that. Every test should start with the torch explicitly off.

Right now `TestDevice.withFlash` turns on the camera-flash feature, registers camera "0" with the shadow `CameraManager`, sets a media info provider and returns the manager. It never sets a torch mode. The shadow probably only records torch state once `setTorchMode` has been called. So a helper that reads the torch for "0", like `TestDevice.torch`, has no defined value to read before the app acts. Assertions such as `assertFalse(torch())` at the start of a test are then unreliable. The fix is to call `cameraManager.setTorchMode("0", false)` right after adding the camera. It goes through the real API, so no shadow internals are needed.

`setTorchMode` declares `CameraAccessException`, so `withFlash` has to declare `throws Exception`. Every caller then needs the same: `MainActivityTest.setUp`, the `SplashActivityTest` launch test and the `AlertsTest` setup. I still need to check for any other callers. A test should pin down that, right after `withFlash`, the torch reads as off, and that turning it on and off later is tracked correctly.